Cancelling playlist work does not hold. If a load, save or expansion is cancelled before it starts, starting it marks it running again and the cancel is lost. An expansion cancelled just as it finishes can still end up marked finished. A cancelled save quietly writes nothing, yet returns as if it had succeeded, so the caller cannot tell that the file was never written. A cancel should stick whenever it is made, and a cancelled save should fail in a way the caller can see. That way status reports and saved files match what actually happened.

Right now `load` and `save` both begin by setting `state = LoaderState.RUNNING` with no check. A cancel made before the call is overwritten, and the loader then behaves as if it was never cancelled. `expand` does the same with `ExpanderState.RUNNING`. Its final step reads `isCancelled()` and then writes `FINISHED` as two separate steps. `cancel()` can land between them on another thread, so the CANCELLED it sets is replaced by FINISHED. In `save`, the loop that fills the properties returns early when cancelled. Nothing is written, but the method returns normally, and the caller reads that as a successful save.

For the loader I only start RUNNING when not already cancelled. The end of `load` probably already guards FINISHED with a cancel check, but I should confirm that. For `save`, a plain return cannot tell the caller anything, so a cancel has to come back as an exception. The method already declares `IOException`, and `InterruptedIOException` is the standard subclass for an operation cut short. I put the check after the loop and just before opening the output file. A cancel anywhere during property building then still stops the write, and the file is never opened or truncated. Checking inside the loop as well would add little, because the loop only fills an in-memory `Properties`.

For the expander, a guard on the RUNNING write alone would still leave the check-then-set race at FINISHED. I route both transitions through one small synchronized method that changes state only when not cancelled, and I make `cancel()` synchronized on the same object. A cancel then either comes before the transition and blocks it, or comes after and overwrites it. A cancel made mid-loop still ends the loop early through the existing check, and the state stays CANCELLED. A cancel made before `expand` is called leaves the state CANCELLED, and the track loop returns on its first pass.

Callers of `save` now get an exception where they used to get a silent return. The manager's save path needs a look, so that this case is reported as a cancelled or failed save and not as SAVED. Tests should cover these cases. Cancelling before `load`, `save` or `expand` leaves the state CANCELLED. A save cancelled before the write throws `InterruptedIOException` and leaves any existing file untouched. An expansion cancelled while it runs never ends in FINISHED. An uncancelled expand and save still reach FINISHED and write every track.